The cover-loading callback in ThemeRecommendDialog uses vague parameter names such as jsonObject, i, stringBitmapPair and item. A reader cannot tell what each value means. Rename them so the request, the response code and the loaded result are plain. Behaviour must stay the same.

The callback inside ThemeRecommendDialog has two methods. onResultWithCode is empty. onResult returns early when the pair is null, so a failed load leaves the cover view as it was. Otherwise it passes the pair's second element, the Bitmap, to coverView. The parameter names say what type each value is but not what it is for. The int is called i, which hides that it is a response code. The pair is called stringBitmapPair in one method and item in the other, for the same kind of value. I want both methods to use one set of names: request for the JSONObject, responseCode for the int, and result for the Pair.

This is a rename of parameters only, and Java does not tie an override to its parameter names. So I don't need to touch the interface or any caller. The null check, the early return and the setImageBitmap call must keep doing exactly what they do now. No test is needed beyond checking that the file compiles. If a test exists, it should confirm that a null result leaves coverView unchanged and that a non-null result shows its bitmap.